In the dynamic tariff settings screen, the Thermondo-specific provider hint and the hidden description are keyed to "OEM edition". That is the wrong flag: the screen should tell only the partner OEM apart. Otherwise OEM users who are not that partner get the wrong hint and lose the description.

Today DynamicTariffFragment reads presenter.isOemEdition twice in its view setup. When the flag is true, the providers spinner's hint uses dynamic_tariff_infotip_thermondo instead of dynamic_tariff_infotip, and descriptionView is set to GONE. The Thermondo string shows this branch is about one specific partner, not about OEM builds in general. If other OEM builds exist, they probably end up with the partner's hint and no description. I'll switch both checks to presenter.isPartnerOem so the hint and the description's visibility follow the same condition.

The presenter must expose isPartnerOem, and I still need to check how it is derived and whether isOemEdition has other callers. If it has none, it can go. A test should pin four cases: partner OEM shows the Thermondo hint and a hidden description, and a non-partner OEM or the standard app shows the generic hint with the description still visible.